The permission request in the picker's permission interceptor is hard to read and does repeated work. It calls fragment.requireActivity() twice and converts the permission array to a list twice, once for the request and once for the rationale text. Please tidy requestPermission so the activity and permission list are each obtained once. Behaviour must stay exactly the same.

Right now requestPermission stores fragment.requireActivity() in a variable typed as a plain Context. It then calls requireActivity() again to pass to XXPermissions.with. It also calls Arrays.asList(permissionArray) twice: once for permission(...) and once inside AppUtils.permissionNames for the rationale message. Nothing is broken, but the duplication makes the long builder chain harder to follow. It also leaves open a reader's doubt about whether the two activity references could differ.

I'll fetch the activity once as a FragmentActivity, which is what requireActivity returns. That one value serves both XXPermissions.with and the string lookups, so the plain Context variable and its import go away. I'll build the list once into a List<String> and reuse it, which means importing java.util.List and FragmentActivity. Arrays.asList gives a fixed-size view backed by the array, and sharing it is fine as long as permissionNames and XXPermissions only read it. That's probably true, but worth a quick look. The rationale string, the PermissionRationaleInterceptor arguments, and the AllGrantedCallback/PermissionGrantCallback wiring stay identical. A test, if any, should check that the same permissions are requested and the same rationale text is built.